When I edit an existing DATASET in the dataset dialog and click OK without renaming it, I get the warning "DATASET с таким именем уже существует!" and cannot save. The duplicate-name check should apply only when creating a new DATASET, so edits are possible.

In the OK handler, `exists()` trims `txtDatasetName` and compares it case-sensitively against the existing DATASET names. If it finds a match, the handler shows the warning, puts focus back on the name field and returns. The dialog is apparently also used to edit a DATASET. In that case the DATASET's own name is already in the list, so an unchanged name always counts as a duplicate and an edit can never be saved.

The fix is to run the check only in create mode: `isCreating() && exists()`. I'm adding `isCreating()` myself. I still need to confirm how the dialog knows its mode, probably from whether an existing DATASET was passed in. I also need to confirm that editing locks the name field, or else renaming during an edit would skip the duplicate check. I'll update the javadoc on `exists()` to match. Tests should cover two cases. Creating with a taken name is still rejected, including when the name has surrounding spaces. Editing with the unchanged name goes through.